Rasgo's crafting terminal doesn't notice recipes added while the world is running. If a server owner drops a new recipe into a world datapack and runs /reload, searching the terminal still doesn't offer that recipe's result. It only shows up after a restart, which is awkward for pack makers who iterate on recipes. After a reload, the terminal should offer whatever the current recipe set allows.

Operators also need a way to see what the mod actually uses. An op-only `/rasgo recipes` command should report, for each recipe type, how many recipes remain after the configured recipeBlacklist out of how many exist. It should then give the total number of recipes and the number of distinct items they make.

As far as I can tell, the mod builds its view of which recipes the network can use once and keeps it. That probably happens when the world loads. Nothing appears to rebuild it when the server reloads datapacks, so a recipe added meanwhile never reaches the terminal's search. The fix I want is to rebuild that recipe index whenever the server's recipes are reloaded, and not to cache it for the whole session. Recomputing on every search would also be correct, but searches happen on every keystroke and filtering through the blacklist each time is wasteful. Tying the rebuild to the reload keeps one clear point where the index changes. Exactly which hook the rest of the mod uses for this still needs a look.

Alongside that I'm adding `/rasgo recipes`, which needs permission level 2. It prints one line per recipe type in the form "type: kept / total", then a summary line ending in "items they make". The blacklist can name a whole recipe type such as minecraft:smelting as well as a single recipe id such as minecraft:chest. The counts have to reflect both: a blacklisted type should report 0 of its total, and a blacklisted id should take one off its type. A non-op must get the ordinary "Incorrect argument for command" rejection, not output.

Testing a reload needs a game I can talk to mid-run. The helper Play.run writes all actions up front and then reads everything, so I'll pull process creation out into Play.start, with run built on it. The reload test can then read output until the summary line appears, which shows the game has finished its first search. After that it writes a shapeless recipe turning any log into a stone button under saves/world/datapacks. Finally it sends /reload, reopens the terminal, and searches again.

The test should pin down three things. Before the reload, no stone_button appears in the output. The chat shows "Reloading!". After the reload, the search shows a stone button as craftable from the single oak log in the network. A second test sets a blacklist with one id and one type. It checks the non-op rejection, the per-type lines for crafting and smelting, and the summary totals as the test data fixes them.